The Bluetooth state receiver and the beacon popup result handler in MainActivity compare against bare numbers: 10 and 12 for the adapter's off and on states, and -1 for a successful activity result. A reader has to know Android's internal values or trust a comment to follow them. These checks should use the platform's named values, with no change in behaviour.

Today the broadcast receiver reads BluetoothAdapter.EXTRA_STATE and unbinds the beacon manager when the value is 10. When the value is 12 it reinitialises the beacon objects and binds again, if BLE is available. onActivityResult checks for request code 4951 and then for a result code of -1. A comment is needed just to explain that -1 means Activity.RESULT_OK. These numbers are the values of BluetoothAdapter.STATE_OFF, BluetoothAdapter.STATE_ON and RESULT_OK, so using the framework constants gives exactly the same checks and makes them readable. Because RESULT_OK is inherited through FragmentActivity, I can use it unqualified. Once the code says RESULT_OK, the comment should drop its note about -1 and only explain 4951.

I'm leaving 4951 as a literal here. It is shared with the beacon popups that this activity starts, so pulling it into a constant means touching those callers too, and that belongs in a separate change. The same cleanup fits the SDK 23 checks elsewhere, where Build.VERSION_CODES.M replaces the bare 23. The transitional states, turning on and turning off, still fall through without action, as before. No behaviour changes, so the existing tests only need to confirm that binding on STATE_ON, unbinding on STATE_OFF, and handling of RESULT_OK still work as before.